The node types in the expression tree built by parseExpression have misleading names. Operands are tagged as a "ref" and operators as a "value", which reads backwards to anyone maintaining the evaluator. The kinds should be named for what they actually hold, so the parser and evaluator are easier to read. Behaviour should not change.

Right now ValueNode has two type constants, TYPE_REF = 0 and TYPE_VALUE = 1. The parser tags literal operands and parenthesised sub-results with TYPE_REF, and operator nodes, whose value is the Integer token type, with TYPE_VALUE. The evaluator then treats a TYPE_REF node as a leaf and returns its value directly. The names invert the meaning: the "value" kind holds no value, only an operator code. That is probably why the class comment needs a sentence just to explain which is which.

I am renaming the constants to TYPE_OPERAND and TYPE_OPERATOR and keeping the numbers 0 and 1, so tree shapes and evaluation are unchanged. I am renaming rather than adding aliases so the misleading names can't creep back in. Every use in the parser and evaluator has to switch over, and so does the ValueNode doc comment. Other references elsewhere still need a look. A test should check that evaluating mixed, parenthesised expressions still gives the same results as before.